Version strings with a word suffix such as "2.1beta", or an empty version, should compare cleanly instead of failing; an empty version should count as equal to any other. A ping to a malformed URL should be dropped quietly rather than crash the background task.

The version helper already treats a one-letter suffix as noise: "1.2b" reads as "1.2" and "3.0b" equals "3". A longer suffix like "beta" probably still reaches the number parsing and fails. An empty string likely fails too, since there is no numeric part at all. I want the whole trailing non-numeric run ignored, so "2.1beta" equals "2.1". An empty version should mean "unknown" and compare as 0 against "1.0", in the same way that comparing with null already returns a fixed result and does not throw. The existing checks for "2.1" against "2.1.1" and for trailing zeros must keep passing.

For UrlPinger, a host containing a space is probably rejected when the URL is parsed or opened, and that exception would escape PingTask.doPing. That path needs a catch that makes doPing report 0, so a bad tracking URL from the ad feed costs nothing. The test should call doPing directly with such a URL and assert it returns 0.